The job tests each build their test menu the same long way: a MenuWithOptions filled from Gson-parsed JSON for the Menu and a single Option at the same price. CartJobTest keeps its own private helper for this, while CheckoutJobTest and PrintJobTest write the whole block out inline. I want every job test to build a menu item the same short way, so new tests stay readable and the JSON shape lives in one place.

In CheckoutJobTest the soup is built inline: a MenuWithOptions whose menu comes from a Gson-parsed JSON string (menu_id 4, price 6.0, tax_id 2, type_id 1), plus one OptionWithAdditions with a Gson-parsed Option of the same id and price and no additions. PrintJobTest repeats this for the pasta. CartJobTest already has a private menu(id, name, price) that builds exactly this shape. I could copy that private helper into each test class, but then the JSON would still drift between three copies. Instead I move it to a top-level function next to Wiring in the same jobs package, since Wiring is already the shared test setup. Menu, Option, MenuWithOptions, OptionWithAdditions and Gson get imported there instead.

Here, menu(4, "Soup", 6.0) replaces the inline block. Its JSON matches the old one field for field: menu_id, name, price, tax_id 2, type_id 1, and option_id and menu_id equal to the id. So the test keeps the same data and the same assertions. Once nothing else in this file uses Menu, Option, MenuWithOptions, OptionWithAdditions or Gson, I drop those imports. The private copy in CartJobTest goes too, so it doesn't hide the shared one. No new test is needed. The existing checkout, cart and print tests should pass unchanged, which shows the helper produces the same objects.